This file imports several classes from package paths that probably don't exist in the project: ClientFactory, ClientOptions, PrefsChangeListener, TaggedEventListenerFactory and SegmentPreferences. The file should compile against the real classes that provide these roles, without changing what the code does or rewriting its body.

The body of this file refers to ClientFactory, ClientOptions, PrefsChangeListener, TaggedEventListenerFactory and SegmentPreferences by those short names. The imports behind them point at client, options, logging, app.remote and app.segment. As far as I can tell, nothing in the tree lives at those paths, so the file probably fails to resolve them. The types that fit each role are elsewhere. OkHttpFactory and HttpClientOptions come from the Jellyfin SDK. PrefsChangeListener sits under app.media.sync, the HTTP event logger factory sits in app.diagnostics2, and SegmentStore sits in app.segment.store.

I could rename every use in the body to the real names. Instead I'll import each real class under the old short name with an import alias, as the neighbouring AudioBehavior import already does. That keeps the body untouched and the change limited to the import block. The risk is that an alias hides a mismatch in constructors or methods. SegmentStore used where SegmentPreferences was expected is the likeliest to differ, so each call site still needs a look. The useful test is that the file compiles and that the client factory and segment store calls type-check against the real signatures.